On the short/long medical overview screen, if loading the admins, children or rooms fails, the user sees nothing. The error is only written to the debug log, and the screen just stays empty or stuck. Each of these three loads should show the server's error response on screen, so the user knows the data did not arrive.

In ShortLongMedicalOverviewPresenter, each of the three requests has an onFailure callback. Each one calls super.onFailure and then LogApp.debug with the raw JSON and the status code. After that it returns, so the view never hears about the failure. I want each failure to go to the view through getViewState(), with a separate method per list: showAdminsError, showChildrenError and showRoomsError. Separate methods let the view decide which part of the screen shows the message, instead of having one generic error that cannot tell which load failed.

rawJsonData can be null, for example on a network failure with no body. Passing it through String.valueOf avoids a null argument, although the view will then get the text "null". The view interface behind getViewState() needs these three methods, and the fragment or activity must implement them. Someone still needs to check that. A test should make each request fail and check that only the matching show…Error method is called, with the response body.